The email QR creation screen no longer lines up with the shared barcode base activity and its presenter. Its lifecycle, validation, permission and "other button" hooks, and its presenter call, use names of their own, and sibling screens (contact, event, telephone) each use yet another set for the same hooks. As a result the overrides don't bind to one common contract, and the screen can fail to build or silently miss base-class behaviour. The email screen should follow the same hook names as the other create screens, with its current behaviour unchanged.

Right now the email activity calls setToolbarTitle, overrides initViews, onRetryInput, showValidationError, hasContent and createQrCode, asks for permissions through requestRuntimePermissions, and hands the form to presenter.sendEmail. The other create screens name the same hooks differently. Contact uses bindViews, checkPermissionThenPick, hasAnyInput and requestAppPermissions. Telephone uses onValidationError, onPermissionRetry and fillFromBarcode. Each screen grew its own vocabulary for one base class, and every @Override depends on that class still declaring the name, so they can't all be right. I'm settling on a single set across the screens: setScreenTitle, onLayoutReady, onOtherClick, showError, hasInput, createBarcode and requestPermissions2. For this screen the presenter call becomes createEmail. Whether the base class and presenter already declare exactly these signatures still needs a look, because the rename only pays off if all the create screens and the base agree.

I'm doing a straight rename and leaving the bodies alone. The alternative is adapter methods in the base that forward old names to new ones. That would keep each screen's drift alive and hide mismatches that @Override is supposed to catch. Renaming lets the compiler show any screen that was missed.

The order inside these hooks matters and must not move. In onLayoutReady the four fields (toInput, subjectInput, bodyInput, chooseEmailLayout) are bound before super.onLayoutReady(), because the base setup may call hasInput or other overrides that read them. onCreate still sets the content view first, then the title, then calls onLayoutReady. The permission array keeps READ_CONTACTS first, since the result handler reads only grantResults[0]. The switch in showError keeps its exact keys, misspelled "INPUT_MASSAGE" included, because changing one would drop that error to base-only handling. onOtherClick still calls super before showChooserDialog.

Beyond this file, the base activity, the email presenter, and the contact, event and telephone screens need the same names, and the telephone screen's toolbar field reference has to match too. A test should check that the base drives the screen through the new hooks: onLayoutReady binds the views, and hasInput is true once any one field holds non-whitespace text. It should check that createBarcode passes createEmail a one-item list with the trimmed address and the subject and body untrimmed. An invalid address should set the field error and call nothing on the presenter. Finally, onOtherClick should request both contact permissions with READ_CONTACTS first.